The display controller's method names say the wrong thing: the rotation getter is called a progress getter, the rotation setter is called a zoom-level setter, and zoom calls go under speed and rotation names. Each method should be named for what it does, so callers stop zooming when they mean to rotate.

In PlaybackController and its subclasses the names have drifted from what the code does. getProgress returns the view's rotation, and per its comment a nonzero value makes isAnimating true. setZoomLevel changes the rotation and refits. setRotation multiplies the current scale by a factor, and setSpeed sets an absolute scale. pan moves the pivot without shifting the picture. The viewer's zoom and rotate toggles call these misleading names, and the comments in DisplayController and MatrixDisplayController repeat them. I'll rename them to getRotation, isRotated, setRotation (degrees), zoomBy, zoomTo, setFocus and scrollBy. The internal setPivot2 and setRotation2 become setPivot and applyRotation, and the comments follow.

The risk is that the names collide. setRotation moves from zoom to rotation, and setPivot is freed and then reused. A caller I miss may still compile and do the wrong thing, for example zooming by 90 instead of rotating. So every caller in the other files needs a check, and one step must not be done on its own. A test should pin down that the rotate toggle switches between 0 and 90, that zoomTo sets the scale, that zoomBy(2) doubles it, and that setFocus leaves the content in place.